The "About us" screen shows no company details. Its text fields for the about text, company name, service phone and copyright stay empty, so users see a blank page apart from the hotline action. It should show the company information the app already has for the signed-in user.

SynopsisActivity binds tvAbout, tvComName, tvComPhone and tvCopyright, but initData is empty, so nothing is ever put into them. The values probably already sit in the user preferences under keys like ABOUT, COMPANYNAME, SERVICEPHONE and COPYRIGHT, saved by some earlier login or config call. I want to confirm where they are written before I rely on those key names. Reading them with PrefrenceUtils.getStringUser is the cheapest fix and matches how other screens read user data. A fresh network request from this activity would add a round trip for data that is already stored.

If a key was never saved, getStringUser probably returns an empty string or null. I need to check which, because setText(null) on a TextView just clears it, so either way the screen shows blank rather than crashing. A Robolectric test should seed the four preferences, start the activity, and assert that each view shows its value.